The car view model reads the current and GPS-located city from NaviHelper through direct property access, which no longer matches how NaviHelper hands out those values. The price inquiry, the new consult-clue push and the phone-call request all build their city_gb, gps_city and gps_city_code parameters from those reads. The view model should get both cities the way NaviHelper now expects to be asked, so the three requests keep sending the right city codes and names and the class builds cleanly.

Right now CarVM reaches into NaviHelper.currentCity and NaviHelper.defaultCity as properties in three places. The first request builder fills city_gb from the current city's cityCode and gps_city from the default city's name, each wrapped in an if/else on whether cityCode is non-empty, and then gps_city_code from the default city's cityCode. askPriceNew fills city_gb from the current city's cityCode directly, with no if/else. The call-phone builder, which sends record_type "2", fills city_gb, gps_city and gps_city_code from the same two cities. NaviHelper probably now exposes these cities only through getter functions, so the property reads either no longer resolve or no longer go through the logic the getter applies. I still need to confirm that against NaviHelper itself.

My fix is to call NaviHelper.getCurrentCity() and NaviHelper.getDefaultCity() at every site that currently reads the properties. I am not caching the result in a local, because each request should see whatever the helper returns at that moment. I also want the change to stay a one-to-one swap of how the city is read. The if/else expressions keep their current shape. In both of them the two branches produce the same value, so swapping the accessor does not change what lands in the map. The other parameters stay untouched, including record_type, consult_type and is_wechat, and so does the comment about consultType.

Other classes probably read these cities the same way, so I should search the project for any remaining property-style uses of NaviHelper.currentCity or defaultCity. For testing, I want to set known current and default cities in NaviHelper, trigger each of the three request paths, and check that city_gb, gps_city and gps_city_code match those cities' codes and names. I also want one case where the current city's cityCode is empty, to confirm city_gb is still filled from the current city.